The search screen's tests never check pagination of post results. Someone whose query matches more posts than fit on the first page has to be able to scroll to the bottom and get the older matches. Today nothing guards this behaviour, so a regression in load-more on search could ship without being noticed. I want a test that fills the fake server with enough matching posts to need a second page, scrolls to the end of the list, and confirms the older posts show up.

The existing tests in SearchScreenTest seed a fake `server` with users and posts, call `show()`, type into the "Search" field and wait for text through `waitFor` and `gone`. They cover matching results and switching to the 创作者 tab. None of them scroll, so loading a second page of post results is never exercised. The server can also record requests through `server.requests("item/search")`, which gives me a way to check the paging request itself and not just its visible effect.

I create one user with 24 posts whose text contains "sun post". Results come newest first, and the first page seems to hold 20 of them, so "sun post 24" appears first and posts 1 to 4 only arrive with the next page. There could be more than one scrollable node on screen. I find the list by requiring `hasScrollToIndexAction()` together with a defined `VerticalScrollAxisRange`, then scroll it to index 20. Next I wait, idling the Robolectric main looper, until a search request body contains `"offset":20`. That pins down that the paging request uses the right offset. The list may recompose while the new page loads, so before scrolling again I wait until the scrollable node exists. Then I scroll to index 24 and wait for "sun post 1".

The imports needed are `hasScrollToIndexAction` and `performScrollToIndex`. No production code is meant to change. If the test fails, the load-more logic on the search screen probably needs a look.